When the session ends while a screen is loading, the app has no single, dependable behaviour for it. The user should be taken to the login screen, with the expired screen closed so back does not return to it, on every activity.

Today `BaseActivity` offers only the empty `showMain()` hook for retry screens. `ErrorHandler` sends `PaymentGateway` and `SocketTimeoutException` to its private `handleSessionExpired()`, which casts the activity to `BaseActivity` and calls `handleSessionExpired()` on it. I want the expiry reaction to live in the base class as an open default. Every activity then opens the login screen without repeating code, and a screen that needs something else can override it. I build the intent through `LoginScreen(LoginActivity.LoginAction.NONE).getActivityIntent(this)` so it goes through the existing navigation screen rather than a hand-made `Intent`. I follow it with `finish()` so the stale screen leaves the back stack.

`ErrorHandler` has to call the new method, and it also moves to `SessionExpiredException`, `HttpException` and `app.core.ApiException`. The cast still throws for a non-`BaseActivity` host. A test should raise `SessionExpiredException` through `ErrorHandler` in a `BaseActivity`. It should assert that the started intent targets `LoginActivity` with action `NONE`, that the activity is finishing, and that an override replaces the default.